The splash ad screen does not build against UserInfo: the ad timestamp, the ad link and the "ad clicked" flag are read or set under names that do not resolve. The splash still needs to show an ad only when its updateTime matches a positive stored ad time, and to open the link when tapped.

The splash activity accesses userInfo.aDtime, userInfo.aDlinkUrl and userInfo.postitonAD in Kotlin property style. UserInfo is probably a Java bean whose accessors are named getaDtime(), getaDlinkUrl(), and isPostitonAD/setPostitonAD. Kotlin only creates a synthetic property from a getter when the character after "get" is not lowercase, so getaDtime() never becomes aDtime. A boolean exposed through isPostitonAD maps to a property called isPostitonAD, not postitonAD. That explains why these references fail to resolve.

Renaming the fields and accessors in UserInfo would ripple into other callers and could disturb whatever persists it, so I call getaDtime() and getaDlinkUrl() directly and assign through isPostitonAD. The logic stays as it is. The ad shows only when updateTime equals the stored time and that time is greater than zero. An empty link falls through to toActivity(). A non-empty link pauses the countdown, opens via ConfigUrlUtils.isToWhere and marks the flag. Other Kotlin callers of these UserInfo members probably need the same check. A test should cover a matching positive time, a zero time and an empty link.